Correction types are stored and compared as bare integers (0 to 5) across the app: in receiver selection, quick setup, intro startup, the Trotter starter and the preference store. Readers have to remember that 3 means SBAS, 4 means RTX L-band and 5 means Terrasat L-band. We want these checks to read by name so the meaning is clear and the places stay consistent.

In ReceiverSelectionFragment, the receiver-connected path checks isSupportDeviceCorrectionType(). If that returns false, it stores 3 as both the selected and the last selected correction type and enables SBAS. The support check then compares the last selected type with 4, where some device types are supported, and with 5, which is always unsupported. The same numbers are written and compared in QuickSetupActivity, IntroActivity, TrotterStarter and PreferenceStore.getLastSelectedCorrectionValue. That last method maps 0 to NTRIP, 1 to RTX IP, 2 to DIP, 3 to SBAS, 4 to RTX L-band and 5 to Terrasat. Nothing ties these literals together, so a typo or a reordering would fail silently.

I'll use named int constants in the shared Constants class rather than an enum. The values are persisted through PreferenceStore as ints, and switching to an enum would force a storage migration. Each constant has to keep its exact current value so that saved preferences still decode the same way. Files that don't yet import Constants need the import. A test should confirm that each name keeps its current value (SBAS is 3, RTX L-band is 4, TRS L-band is 5, and so on) and that behaviour is unchanged.